The log-to-file listener can lose or corrupt log lines, or crash, when logging happens on one thread while the cache is being flushed to disk on another. New lines added during a flush may vanish or trigger a concurrent-modification failure. The file writer is also never closed if writing fails partway, which leaks a file handle and may leave buffered text unwritten. Logging to file should be reliable under concurrent use and should always release the file it writes to.

Right now `writeToFile` walks `cacheLogs` with an iterator, appends each line to a StringBuilder, then calls `clear()`. Meanwhile the logging callback formats a tab-separated line and calls `cacheLogs.add(line)` with no coordination. If an add lands mid-iteration, the iterator can throw or miss entries. If it lands between the end of the loop and `clear()`, that line is dropped without ever being written. The iteration and the clear have to be one atomic step with respect to adds.

I'll synchronize on `cacheLogs` itself in both places: around the append and around the iterate-then-clear block. I'm keeping `string2File` outside the lock on purpose so disk I/O doesn't stall callers that are just logging. Swapping to a concurrent collection might avoid the exception, but it still wouldn't close the window between reading and clearing. Using the collection as the monitor also keeps any other code that locks on it consistent. That other code still needs checking.

In `string2File`, the `BufferedWriter` is a local inside the try, so the finally block can't reach it. I'll hoist it next to `bufferedReader` and close it in its own try/catch in the finally, so a failure closing the reader doesn't skip closing the writer. A test should log from several threads while flushing repeatedly, then check that every line appears in the file exactly once and no exception is thrown.